On the first page of publishing a goods errand, pressing next step again after a rejected attempt should still reach the second page. Retries must not leave stale upload progress or duplicate picture names, and a failed upload should tell the user instead of hanging silently.

Today, each upload pass in `PublishMaxOneActivity` makes a fresh `fileList`, but it keeps `count` and `imgPaths` from any earlier pass. Completion is detected by `count == mImageList.size()`, so after a second pass a stale `count` can overshoot, the equality never holds, and `startNext()` is never called. The joining step also appends straight into `imgName`, so each retry adds names onto the kept prefix again. When the upload result is not a success, the callback does nothing, which leaves the progress dialog up with no message. In edit mode, `mResponse` is used without a check, even though it may be null if loading the goods failed.

I'll reset `count` and `imgPaths` at the start of every upload pass rather than at completion, because a failed pass never reaches completion. I'll build the joined string from a copy of `imgName`, so the kept names stay the base each time. On an upload failure I'll hide the progress and show "图片上传失败". A null `mResponse` in edit mode will show "商品信息加载失败" and return.

For the test, I'll reorder the existing errands flow so the first press of next step is made with the goods name empty. It waits for the "请填写商品名称" toast, then fills in the name and presses next step again, and must still land on `PublishMaxTwoActivity`. I still need to check whether the name check runs before or after the upload. Either way, this exercises a second press on the same activity, which is where the stale state probably bites.